Two detail screens, the business detail and the notice detail, each carry their own copy of the same routine. It parses HTML content on a worker thread, so that embedded images load off the UI thread, and then sets the result on a TextView. I want this written once and shared so the two screens stay consistent. Their visible behaviour should not change.

Today `BusinessDetailActivity` and `InformDetailActivity` each start a raw `Thread`. The thread calls `Html.fromHtml(content, getter, null)` and then uses `handler.post` to call `setText` on `detailContent`. The only difference between the two is the image getter. One uses `PicUtil.imgGetter` and the other uses a fresh `PicUtil().new SelftImageGetter(screenWidth, screenHeight)`. Both activities extend `ObriMexActivity`, which already owns `handler` and the waiting-box helpers. That makes the base class the natural home for a `setHtmlText(TextView, String, Html.ImageGetter)` method. I'm keeping the getter as a parameter rather than baking one in, since the two callers need different ones.

I'll keep exactly the same threading model: one thread per call, and no executor or AsyncTask. That way behaviour doesn't change. Both callers then drop their `Html` import and the inline thread code. One edge case is that an activity finishing before parsing completes still gets `setText` on a detached view. That is unchanged. A test should check that the text is set on the main thread with images resolved through the supplied getter.